When an ad source finishes loading, the controller decides between dispatching the loader right away and handing it to the normal loaded-loader handling. That decision currently follows an immediate-dispatch setting instead of whether result sorting is enabled. Loaded ads should be routed by the sorting mode, so that sorted and unsorted flows each behave as intended.

In AdLoadController2, two nearly identical completion paths build a log message from loader.getAdSource(). Each one then checks dispatchImmediately: if it is set, the loader goes to dispatchLoader, and if not, to queueLoadedLoader. After that, checkFinish runs when the call is not a bid or bidEnabled is set. The branch should depend on sortEnabled, and the non-dispatch side should go through onLoaderLoaded instead of queueLoadedLoader. The routing is wrong in both paths, so both need the same edit. If only one is fixed, ad sources that finish through the other path will keep the old behaviour.

I am keeping the shape of each branch and only changing the condition and the fallback call. The trailing checkFinish logic stays exactly as it is. Some things still need a look. I should check what dispatchImmediately and queueLoadedLoader are still used for, and whether they are now dead. I also need to confirm that onLoaderLoaded does not itself call checkFinish, which could cause a double finish. A test should load an ad with sortEnabled true and check that dispatchLoader is called. It should repeat this with sortEnabled false and check that onLoaderLoaded handles the loader. It should do both for each of the two completion paths.